The clipboard text-splitting code in ClipContent is cluttered with casts that do nothing. Each freshly constructed Sentence and Paragraph2 is cast to its own type, and each element taken from the atoms list is cast to PageSection when it already has that type. These casts trigger redundant-cast warnings and make the routine harder to read. The logic is already repetitive, covering line breaks, tabs and trailing text. I want the casts gone so the code is cleaner and warning-free. The atoms produced from any input text must stay exactly the same.

The routine walks the input text and collects characters in sb. At each line break it flushes any pending text as a Sentence holding a TextString. It then adds a Sentence holding a CarriageReturn, clears sb and starts a Paragraph2 whose first node is removed and whose level is forced to 0. Tabs also flush pending text first, but then add a Sentence holding a TabStop and start no Paragraph2. Text left in sb after the last break becomes a loose Sentence, as the existing comment says: "a\nb" gives one paragraph and then one sentence holding "b". Finally every entry in atoms is copied into a PageSection array. Along the way each `new Sentence()` and `new Paragraph2()` is cast to its own type, and each `atoms.get(j)` is cast to PageSection. None of these casts narrow anything or can fail, so they only add noise and warnings.

The fix is to drop those casts and leave everything else alone. A constructor call already has the exact static type, so removing the cast there cannot change behaviour or overload resolution. The cast on `atoms.get(j)` needs more care. It can only be dropped if atoms is declared with a generic element type that is PageSection or a subtype of it. Since it holds both Sentences and Paragraph2s, it is probably a List of PageSection. I still need to check that declaration. If atoms turns out to be a raw List, removing the cast will not compile, and the declaration would need a type parameter first.

The copy loop could become a single `toArray` call now that the cast is gone. I am keeping the loop so this stays a pure cast cleanup with no change to how the array is filled. The line-break and tab branches are also near-duplicates and could share a helper, but that is a separate refactor. Mixing it in would make it harder to confirm that nothing changed.

No other file needs to change. Tests should pin the output for a few inputs, before and after. Plain text with no breaks should give a single Sentence. "a\nb" should give a text Sentence, a CarriageReturn Sentence, a paragraph, and then a Sentence holding "b". Input containing a tab should give a Sentence holding a TabStop. Consecutive breaks or a leading break should not emit an empty text Sentence, because the flush is guarded by `sb.length() > 0`. All of these should produce the same atom types and order in the returned array as before.